The old connected-car screens still build their server calls as Volley requests, but the Core offers them no network: it gives them no shared queue to send through and no record of whether the network is reachable that they can read and be told about. Requests from those screens, such as sending feedback, need to go out through the Core while the network is up. A request that needs a session token but has none must fail without being sent. This matters so the old screens keep working inside the new core.

The Core today builds its modules and nothing more. The request base class, ABaseRequest, still expects the Core to handle connectivity for it: it wants to trigger a reachability check after a server error or timeout, and to read whether the network was last seen as available. I mean to add two things. The first is a CoreState holding networkAvailable, with notifyChanged telling the registry's core-state listeners. The second is a CoreRequestScheduler that gets the Core, a Volley RequestQueue, the shared objectMapper and appContext. ABaseRequest can then read state.networkAvailable and call requestScheduler.isNetworkAvailable(). networkAvailable starts true, so nothing is held back before the first check.

For the queue I don't want Volley.newRequestQueue. On some API levels it refers to the Apache HTTP client, which newer platforms no longer ship. So I build the queue myself from the same parts it uses on every supported level: a DiskBasedCache in a "volley" folder under appContext.cacheDir, a BasicNetwork over HurlStack, and start() called at once. Because these are property initializers, appContext and objectMapper must be set up before them in the class body, and state must exist before the scheduler. I still need to check that order, and whether the scheduler's constructor reaches back into Core.instance while Core is still being built.

A test should post a SendFeedbackRequest through the scheduler's handler. It should check that the listener gets exactly one success and that the backend records the message. It should then clear the auth token and check that a second request reports failure and never reaches the backend. The scheduler probably posts delayed work, so awaitOnMain should advance the main looper by time instead of only idling it.